DayOrderItemFragment still subclasses the old weak-reference fragment callback and imports LoginActivity from its former package. The rest of the app has moved to the newer callback base and the relocated login screen. This fragment should follow, so it keeps compiling and behaves the same as its sibling fragments.

Today DayOrderItemFragment's static Callback, which holds the fragment weakly and drops results once it detaches, extends WeakReferenceFragmentCallback from com.obnotia.net. The fragment also imports LoginActivity from com.obnotia.view.activity. The other callers (OrderItemFragment, the coupon fragments, the login view models, RegisterFragment, LoginFragment) are switching to WeakReferenceFragmentCallback2 in the same sweep, and several already import LoginActivity from com.obnotia.ui.activity. If this file is left out, it would probably stand alone on the old base class and on a LoginActivity location that may no longer be valid.

I will make the smallest edit. I swap the import to com.obnotia.net.WeakReferenceFragmentCallback2 and change Callback's superclass, keeping the OrderListBean type argument and the constructor that passes the fragment to super. I also repoint the LoginActivity import to com.obnotia.ui.activity. I should still check that the overridden handlers in Callback match the new base's abstract methods and that the relocated LoginActivity offers the members this fragment calls. A build plus one order-list load, including a fragment detach while a request is pending, should confirm that nothing has changed.